Ads configured with an end time that is not on the hour, such as 17:30, stop being shown too early or too late, because only the end hour is honoured. The display window should end at the exact configured hour and minute, so ads run for the intended period.

When an end time is configured, the current code parses it into `calendarEndTime` and copies only `HOUR_OF_DAY` onto `endCalendar`. The minute field of `endCalendar` keeps whatever it already holds. That is probably the minute from the expiry date or from the calendar's initial time, not the minute from the configured end time. The inclusive comparison `calendar.timeInMillis <= endCalendar.timeInMillis` then tests against the wrong boundary within that hour. I'll also set `Calendar.MINUTE` from `calendarEndTime`. That keeps the same field-by-field style and leaves the date part from `expiryDate` (or today) untouched. Replacing `endCalendar.time` wholesale with the parsed time would wrongly wipe out that date. The comment about the window should then say "end time" rather than "end hour".

Seconds and milliseconds are still not set here, so a sub-minute leftover can remain. It is worth checking how `endCalendar` is initialised and whether the start side already handles minutes. Tests should pin down that an ad with end 17:30 is shown at 17:29 and 17:30 but not at 17:31. They should also cover an end time exactly on the hour and the case with no expiry date, where the end is today's date.